ComponentFactory6 names its two slots providerA and providerB, but they often hold things that are not providers. In one place the first slot is a ConcurrentHashMap of registrations. The names mislead anyone reading or writing call sites. We want neutral, positional names for the two slots, with identical behaviour everywhere they are read.

In this class the ComponentFactory6 slots are read in two branches. Case 16 casts providerA to a ConcurrentHashMap and removes this.target from it. The volume branch reads providerA as an aalk to get a ServiceHub and reads providerB as a DoubleProvider for a double. It then builds a NavigationAwareVolumeAdjuster from these. The first slot holding a plain map shows why "provider" is the wrong word. Renaming the fields on the class itself is cleaner than adding getters or alias fields, which would leave two names for the same state. The catch is that every access site across the project has to move in step, or the build breaks. That includes the logger, sync, dispatch and log-event callers, plus others that still need a look.

The mapping must stay strictly A to first and B to second. The casts are unchecked, so a swapped slot would compile cleanly and fail only at runtime with a ClassCastException, or silently pass the wrong value. A test should pin down two things. Case 16 still removes the target key from the map in the first slot. The adjuster still gets the hub from the first slot and the double from the second.